When the home page is already open and gets reused with a different bot_id, it keeps showing the old bot's chat instead of the new one. Its offer timer also keeps ticking after the page is destroyed, for example on rotation. Both should stop happening.

HomePageActivity reads the bot id once, through HomePageViewModel, which takes it from the bundle it is created with. When the page is reused, the new intent is delivered through onNewIntent, and nothing reacts to it. The view model therefore keeps the first bot id and the chat stays on it. The fix is to override onNewIntent. If the incoming bot_id differs from viewModel.botId, I call setIntent, write the new id into the view model, and recreate the page so it is rebuilt with that bot. For this, botId on the view model has to become a var. If the id is the same, the page is left alone, so a plain relaunch does not cause a pointless rebuild.

The timer is never cancelled. Its ticks go through clickCount and the view model, and the view model outlives a rotation, so a destroyed page keeps getting driven. Cancelling the timer in onDestroy stops that. The tests should cover two things. After newIntent with bot-2, the chat fragment shows "bot-2". After recreate, clickCount holds steady past a tick interval.